The titration list misbehaves as entries are added and recalculated. A property-change callback can end up attached to the same titration input more than once, so a single edit fires duplicate handling. When a new entry is appended, the list's adapter is notified at the wrong position. Also, when an older price/quantity request is cancelled because the user typed again, its failure callback clears the reference to the newer in-flight request. Entries should be added and animated correctly, each input should react exactly once per change, and only the latest request should be tracked and cancellable.

Today `dataChange` attaches a new `Observable.OnPropertyChangedCallback` every time it is called for a `TitrationTextInput`. If the same input object passes through it again, which probably happens when the list is rebuilt or an input is reused, it collects several callbacks. Each property change then runs the handler several times and can start redundant price requests. I want a guard that remembers which input objects already have a callback and returns early for repeats.

The guard has to use object identity, not `equals`/`hashCode`. Two distinct inputs might compare equal, or the hash might change as the user edits them. So I'll back a `Set` with an `IdentityHashMap` through `Collections.newSetFromMap`. Calling `add` and checking its return value gives the check and the marking in one step.

The append path calls `notifyItemInserted(titrationTextInputs.size())` after the new element has been added. That points one past the last index. The inserted item sits at `size() - 1`, so that is the position to pass. A test should add an item and confirm the adapter gets the index of the new last element.

The request race is the subtle part. When new input arrives, the code cancels the cached call and then stores the freshly enqueued call in `cacheRequestingDrugCalculationPriceAndNumCall`. The cancelled call's `onFailure` still fires later, and today it unconditionally nulls the field, which by then holds the new call. After that, a third input would not cancel the second request, and a stale answer could overwrite the price. The fix is to clear the field only inside the `!call.isCanceled()` branch, next to where the failure is reported. I'll also reword the comment so it says only non-cancelled callbacks clear the field.

I still need to check that the success path clears the field in the same way. Otherwise a completed call stays cached, which is harmless because cancelling it does nothing, but it is inconsistent. A test should issue two requests back to back, fail the first as cancelled, and assert that the field still references the second. It should also assert that editing an input passed to `dataChange` twice triggers the handler only once.